The generated Hilt base class for ArticleDetailActivity is hard to read and maintain. It refers to types and calls with unclear short names (T0.b, V0.b, S0.d.a, T0.k_2). It reads and writes a bare field named a on the saved-state holder. Injection is triggered through a shared listener that picks behaviour by the integer tag 4. Nobody can tell what the class depends on or safely change it.

It should use Hilt's real component-manager, ViewModel-factory and saved-state types with readable calls. It should inject directly when the context becomes available, and inject the word player from the correctly named singleton provider.

Today the class implements V0.b and keeps a volatile T0.b in componentManager. It builds that manager with double-checked locking in activityComponentManager() and creates it through createComponentManager() as new T0.b(this). The constructor registers new ActivityContextListener(this, 4). getDefaultViewModelProviderFactory wraps the superclass factory with S0.d.a. onCreate first checks whether the application is a V0.b. If so, it takes a T0.k_2 holder from activityComponentManager().b(), and when holder.a() is true it assigns getDefaultViewModelCreationExtras() straight into holder.a. onDestroy sets holder.a to null. inject() casts this to the activity and fills authManager, paymentManager and wordPlayer from providers on the singleton component.

The behaviour is fine. What is wrong is that none of it explains itself. The one-letter types hide the fact that this is ordinary Hilt activity plumbing. The numeric-tag listener means a shared class switches on 4 here and on other numbers for the sibling activities to decide what to inject. The holder is changed by writing its field directly. I want the Hilt library names throughout. GeneratedComponentManagerHolder becomes the interface. ActivityComponentManager becomes the lazily built manager. GeneratedComponentManager<?> becomes the return type of componentManager() and the type tested on the application. DefaultViewModelFactories.getActivityFactory builds the factory. SavedStateHandleHolder comes from getSavedStateHandleHolder() and gets its methods isInvalid(), setExtras() and clear() in place of b(), a() and the field writes.

For the listener, I could keep ActivityContextListener and give the tag a name. But a lambda that takes the context and calls inject() says exactly what happens, with no dispatcher and no magic number. Every generated base can do the same thing for itself. Once ArticleDetailActivity, FontScaleActivity, ContactActivity, GeneratePrivateArticleActivity and the other users have all moved, the shared listener probably has no callers left. I still need to check that before deleting it. I also need to check that inject() guards against running twice, since the lambda calls it on every context-available event.

The lazy creation stays as it is: the outer null check, then the second check under componentManagerLock, then the volatile write. Only the types change. The onCreate condition and the onDestroy null guard also keep their shape. If the application is not a GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy does nothing. The one point I must confirm is that isInvalid() means the same as the old a() call. If the meaning is inverted, extras would be set on a valid holder and skipped on an invalid one, which would break SavedStateHandle creation for this activity's ViewModels. I also want clear() to do what the null assignment did and nothing more.

The wordPlayer line has to read singletonComponent.exoPlayerProvider instead of wordPlayerProvider, so the singleton component must expose that name. That part lives outside this file and needs to match. The import of injection.ActivityContextListener goes away. The Hilt imports come in. The header comment is reworded to describe the listener, factory and holder in the new terms. The sibling base classes get the same treatment so the package stays consistent.

A test should build the app and launch ArticleDetailActivity. It should check that authManager, paymentManager and wordPlayer are non-null after creation, and that wordPlayer is the ExoPlayer the singleton provides. It should confirm that a ViewModel using SavedStateHandle is created through the default factory and survives recreation. It should confirm that repeated or concurrent calls to activityComponentManager() return the same instance. Finally, after destroy, the holder should be cleared and using it again should fail the way Hilt expects.